The map fragment in the Card screen spells out fully qualified Google Play Services names everywhere it uses them: GoogleMap, LocationSource, CameraUpdateFactory, Marker and LocationServices. The class declaration, the fields, the callbacks and the camera calls all carry long package prefixes. This makes the fragment hard to read and hard to review, and it doesn't match how the other types in the file are used. I want these references to read as plain short type names, with behaviour left exactly as it is. The same tidy-up is happening in sibling screens and the base fragment.

CardFragment implements LocationListener, OnMapReadyCallback and three GoogleMap listener interfaces. It holds a GoogleMap, a LocationSource.OnLocationChangedListener called cameraListener and an ArrayList of Marker. It builds a GoogleApiClient with LocationServices.API, and it moves the camera through CameraUpdateFactory in onMapReady, onMyLocationButtonClick and onLocationChanged. Each of these types is written out with its full com.google.android.gms package path. Other types in the file, such as MapView, OnMapReadyCallback, LatLng, LocationRequest and LocationListener, are already imported and used by short name. The file mixes the two styles, and the long lines bury the real logic, like the zoom 10 jump followed by the 1000 ms animation to zoom 14.

Nothing is broken here. The problem is readability. There is no short-name collision that would force qualification. LocationListener is already imported from the location package, and I add no other LocationListener. LocationSource.OnLocationChangedListener stays reached through its outer class, so it can't be confused with it.

The fix is to add imports for LocationServices, CameraUpdateFactory, GoogleMap, LocationSource and Marker, then shorten every reference. That includes the implements clause, the field types, the onMapReady and onMarkerClick parameter types, the anonymous LocationSource, the activate parameter, the addApi call, the three FusedLocationApi calls and the four CameraUpdateFactory calls. I could import the nested listener interfaces like GoogleMap.OnMapClickListener directly. I prefer the GoogleMap. prefix because it keeps clear which object fires each callback. It also matches how LocationSource.OnLocationChangedListener reads, and it matches what the Pharmacy fragment is getting in the same pass. I am not touching any logic, including the locationUpdatesStarted flag handling and the cameraListener null check.

On edge cases, I have to make sure each import resolves to exactly the class that was qualified before. GoogleMap and LocationSource come from maps, Marker from maps.model and LocationServices from location. Overload resolution can't change, because the types are identical. I'll also check that the class doesn't already import something else named Marker, GoogleMap or LocationSource. A duplicate or clashing import would fail the build rather than quietly change behaviour. The overridden signatures, onMapReady(GoogleMap) and onMarkerClick(Marker), stay the same at the bytecode level, so the framework still dispatches to them.

Alongside this, the Pharmacy activity's fragment gets the same imports and shortening. It also gets BitmapDescriptorFactory use by short name. BaseFragment imports AppMsg so that showErrorMessage and showSuccessMessage call AppMsg.cancelAll, makeText and the STYLE_ALERT and STYLE_CONFIRM constants without the package path. I should look for other fragments that still use fully qualified Play Services names and decide whether they belong in this pass.

There's no new behaviour to test. The main check is that the project compiles and that the map screens behave as before. The camera should start at Tucumán at zoom 10 and animate to the last known location at zoom 14, or back to the city if none is known. Tapping the my-location button should either pan at the current zoom or request a single update. Location updates should stop when the fragment pauses. If instrumented tests for these fragments exist, running them unchanged is the right check. A passing run confirms the rename is purely cosmetic.